The image picker on the new-circle screen is launched through a class and method names (b_2, a, b, c, d) that say nothing about what each step configures, and picked paths are read back the same way. Other publishing screens have the same problem, some only partly. I want every picker call to use the picker library's ordinary, readable builder and result methods, with the same settings and request code as today. Right now nobody can review or change these settings safely, and the calls probably do not match the library the project builds against.

In NewCircleActivity, the picker chain starts with b_2.a(mActivity) and then calls a, b, c and d with different arguments. Only the argument types tell them apart. a(types, true) chooses the MIME types: images only when mediaType is 0, otherwise images plus video. b(true) turns on counting and a(getRemainingSelectable()) sets the maximum selection. a(filter) adds the size filter and a(false) turns capture off. c(...) sets the grid size, b(1) the orientation, a(0.85F) the thumbnail scale and a(engine) the image engine. d(168) launches for a result. handlePickerResult then reads the paths with b_2.a(result). The meaning of each call hangs on Java overload resolution, so a wrong boolean or int is easy to miss.

I'll map each call to its named builder method by argument type: choose, countable, maxSelectable, addFilter, capture, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. The engine becomes the library's GlideEngine, and the result is read with Matisse.obtainPathResult. The trap is that b(true) means countable while b(1) means restrictOrientation, and a(false) means capture while a(0.85F) means thumbnailScale. The filter class com.zhihu.matisse.c.b keeps its unclear name, since there is no clearer one to switch to.

The same conversion is needed in NewFeedActivity, AskForLeaveActivity, ScanCabinetQRCodeActivity, PublishNotificationActivity and ReportCheatingActivity. Each of their chains and result reads should be checked call by call. Request code 168 must stay equal on both sides here, as must 7 in the scanner. A test should open the picker in both media modes, check the remaining-count limit, and confirm that returned paths are appended to imageEntities in order.